The view binding classes for the settings screen and the toolbar screen look up their child views by raw integer literals such as 2131362313 rather than by resource references. These numbers mean nothing to a reader, and they silently go stale whenever resource ids are reassigned, so a lookup can fail or find the wrong view. The bindings should refer to views by their symbolic resource ids, so lookups stay correct and readable as layouts change.

Right now SettingsBinding's bind logic assigns hard-coded integers to id before each ViewBindings.findChildViewById call on rootView. It breaks out of the missingId block when a view is absent. ToolbarScreenBinding2 does the same for its action button, subtitle, title, nav button and toolbar. The integers are constants from one particular resource table. Nothing ties them to the layout XML, so a rebuild that renumbers ids leaves the bindings pointing at the wrong numbers. There is also no way to tell which view 2131362319 is meant to be.

My fix is to import eu.alvilio.app.R and use R.id fields: cancel_button_2, dark_mode_switch, help_button, version_text, notify_switch, w_switch and toolbar_view_3 in SettingsBinding, and the matching names in ToolbarScreenBinding2. Pulling the literals into local constants would only move the stale-number problem elsewhere. The R fields are regenerated with the resources, so they stay correct. The names carry forward quirks like cancel_button_2, title_view_3 and w_switch. I keep them as they are, since renaming ids means touching the layouts too. The missingId flow and the id variable stay unchanged, so the error path that names a missing view still works.

Both bindings now use R.id.toolbar_view_3. The existing comment says lookups are confined to each rootView's children, so the two layouts don't clash. I still need to confirm every one of these names exists in the app module's R and is declared in the relevant layouts. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type.